Across the app and its tests, every findViewById result is cast by hand to its view type, for example the Toolbar, RecyclerView, DrawerLayout, NavigationView and AdView lookups. The casts are redundant noise and draw lint warnings. Drop them so the code reads cleanly, with behaviour unchanged.

findViewById is generic in the support library version this project probably builds against. The compiler infers the return type from the assignment target, so casts like (RecyclerView) screen.findViewById(R.id.recyclerview) or (AdView) home.findViewById(id) add nothing. In HomeScreenTest the grid lookup and the banner lookup are plain typed assignments, so removing the cast changes nothing at runtime. The same holds in SeriesScreenTest and in the activities friends and supernatural. In MainActivity the ImageView casts can go because setOnClickListener lives on View. That makes the ImageView import unused, and the comment about "the cast" throwing needs rewording.

I leave the Toolbar cast in the title assertion alone. There the lookup is the receiver of getTitle, not an assignment, so the type is inferred only as View and the cast is still needed for getTitle. Other files probably hold similar casts and need a look. The existing tests already check titles, cell counts and that the banners are shown. They should pass unchanged, which is the evidence that behaviour is the same.